The test sources carry planning labels in their comments, such as "P08 job 1", "P09", "P13 job 4" and "Issue 86". These tags point at a work plan and an issue list that someone reading the tests can't see, and they go stale once that plan is done. The labels add nothing to the test descriptions that follow them. Strip them from the doc comments and inline comments across the test files, so each comment only says what the test or the stubbed instance route does. Keep the descriptions themselves, since they are the useful part.

In the chart test class, many comments begin with a planning tag. The class doc opens with "P08 job 1:". The stubbed `InstanceServer` routes for r2, for r3/r4, for r8, for the `sg/visualization` metadata and for viz3's data each start with "P08 job N:". The same goes for the test docs on `aTappedSliceShowsItsTooltip`, `aBarReportWithoutATypeOpenedFromTheFavoritesTabDrawsItsBars` and `aDataVisualizationWhoseMetricNamesNoAxisDrawsItsChart`, and the inline note about ChartDescriber. The text after each tag is a real description. The tag only ties the comment to a plan item, and a reader of the test has no reason to know that plan.

The problem is project bookkeeping, not behavior. These labels were probably added while the work was being tracked by job number. Now that the tests exist, the prefix reads as noise, and it suggests an external document you'd need to consult. The goal is comments that stand on their own.

I could rewrite the comments more thoroughly, but the descriptions are already precise about what each route serves and what each test asserts. So I will only remove the prefix. When the tag opened a sentence, I capitalize the word that follows, giving "A chart document opens…", "A performance analytics latest score…" and "The screen's chart is described…". When the sentence after the tag begins with an identifier such as "r3", "r8" or "viz3's data", I leave it lowercase as it is. That keeps the change purely textual and easy to review.

A few edge cases need care. Some tags sit inside longer comments that hold more than one label. In the favorites test, for example, one comment opens with "Issue 86" and then has "Issue 96" in the middle of the comment. There I rephrase so the second clause still reads ("Its VIEW ALERTS shows the alert…") and nothing meaningful is lost. In the home tests, the class doc names "P08/P13" together, so the whole prefix goes. The calendar test's class doc and its Favorites-tab test doc carry "P09" labels the same way. I must not touch string literals, route patterns, JSON bodies or annotations. Some of them contain words like "job" or numbers, such as the "w411dp-h891dp" qualifier comment, and those are unrelated to the tags.

This isn't confined to one file. The calendar, favorites and home test classes carry the same kind of prefix, and there are probably more in other test files. A project-wide search for patterns like "P0", "P1", "job " and "Issue " in comments will find the rest. Every hit still needs a manual look, because not every match is a tag. I'll keep the sweep to comments only.

Nothing executable changes, so no new test is called for. The existing suites, ChartDocumentTest, Calendar2TemplateTest, FavoritesListTest, HomeJobsTest and the others, just need to compile and pass as before. A grep after the edit should confirm that no planning labels remain in the test comments. Reading the edited sentences back confirms they are still grammatical and say what they said before, minus the reference.